The click-tracing hook in PageTracer is typed against an unclear import, org.aspectj.lang.a, and reads its arguments through an opaque a() call. The hook should accept the standard AspectJ join point and read the clicked View from its real arguments, so the tracer builds against the AspectJ API.

Right now onTraceClick takes a parameter of type `a`, imported from org.aspectj.lang. It pulls the clicked View by calling `joinPoint.a()[0]` before handing it to requestViewTrack. The type name and accessor are unclear and don't match what the AspectJ runtime exposes. The standard interface is JoinPoint, and from Kotlin its getArgs() is read as the `args` property. So the fix is to import org.aspectj.lang.JoinPoint, type the parameter as JoinPoint, and read `args[0]`. The NoAspectBoundException import already uses a real AspectJ name, which suggests that was the intent. I'm not reaching for ProceedingJoinPoint, because this hook only observes the click and never proceeds.

The cast of `args[0]` to View stays unchecked. If a pointcut ever matches a method whose first argument is not a View, or one with no arguments, this throws. The existing behaviour does the same. The aspect that calls onTraceClick probably also needs its parameter types updated to JoinPoint, and that still needs a look. A test should pass a JoinPoint whose first argument is a View and check that requestViewTrack receives that same view.